The supply ("货源") list screen misbehaves around async work. Deleting a row can remove the wrong row if the list reloads while the delete request is in flight. A slow "load more" response that arrives after a pull-to-refresh can mix a stale page into the fresh list. A failed page load leaves the page counter advanced, so the next "load more" skips a page. A server error on resend is shown with the success icon. The application object also keeps pointing at this screen after it is destroyed. The list should stay consistent and the feedback accurate.

Today the delete flow captures `position` when the row is bound and passes it, with the row's uuid, into the `del` task. On success, `onPostExecute` calls `data.remove(postions)`. The existing comment already admits the flaw: if `BaojiaTask` reloads `data` while the delete is pending, that index may now hold a different demand, and the user loses a row they never touched. The uuid is already sent to the server, so it is the natural identity to remove by. I'll keep it in the task as `delUuid` and walk `data` with an `Iterator`, removing entries whose uuid matches. That is better than looking up the index again at post time, and it is harmless if the row has already vanished after a reload. I still need to check that `java.util.Iterator` is imported. The `postions` field stays, because it is still read from the params, but it no longer decides what gets removed.

For paging, `BaojiaTask` receives the page number as `params[2]` and does not remember it. The activity's `pageNo` is probably bumped before a "load more" starts and reset to 1 on refresh. If a page-3 request is still in flight when the user refreshes, its result gets applied on top of page 1. I'll store `requestPage` in the task and, in `onPostExecute`, drop the result when `requestPage > pageNo`. That check comes after `onLoad()` and the dialog cancel, so the pull indicator and the spinner are still cleared. I chose a plain comparison over cancelling the old task because it needs no bookkeeping of task references. One gap remains: a stale response for a page no higher than the current `pageNo` still gets through, which this check doesn't address.

On the failure branch, where the response string is empty and the timeout toast shows, `pageNo` currently stays advanced. The next scroll then asks for the page after the one that failed. I'll step it back to `requestPage - 1`, but only when `requestPage > 1` and `pageNo == requestPage`. The first condition leaves page 1 alone. The second avoids undoing a counter that a newer request has already moved. The markers logic after the load still runs on every outcome except a stale result that is dropped early.

The resend task shows `responsevo.getErrorMessage()` with `R.drawable.tips_success`, which tells the user an error succeeded. I'll use `R.drawable.tips_warning` instead and fix the comment to match. The success branch keeps its fixed text and the reload through `Notatfation()`.

In `onDestroy` the activity unregisters its receiver, but the application still holds whatever `setHuoyuanitem` was given, probably this activity. That keeps a destroyed activity reachable and lets other code call into it. I'll clear it with `setHuoyuanitem(null)`. Callers of `getHuoyuanitem` should probably be checked to make sure they handle null.

For tests, the ones that matter start a delete, reload the list so the indices shift, then let the delete succeed and check that only the matching uuid is gone. Another starts a "load more", refreshes, and checks that the late page is ignored. A failed page-2 load should leave the next request asking for page 2 again. A resend error should show the warning icon. After destroy, the application's reference should be null.